Our recycler adapters take a bare integer as the second constructor argument to say whether they have a header and/or footer. Call sites read like `new AddressSelectedAdpter(this, 0, this)`, which doesn't tell a reader what 0 or 1 means. Callers should state their header/footer choice by name, so the intent is clear and mistakes are easier to spot.

Today every adapter built on BaseRecyclerAdapter gets its header/footer mode as a magic number. This activity passes 0 for AddressSelectedAdpter. ClassifyGoodsActivity passes 1 for its category list, which is the one that relies on a header through setOnLoadingHeaderCallBack. From that pairing, 0 probably means neither header nor footer and 1 means header only. I still need to confirm the full mapping in BaseRecyclerAdapter before giving the values names.

The cleanest fix is named constants on BaseRecyclerAdapter, such as NEITHER and ONLY_HEADER, with every call site switched over. That includes this activity, the fragments, and SelectedServiceCoreActivity. Each file that uses a constant needs the BaseRecyclerAdapter import. An enum would be stricter but would mean changing every constructor signature. Int constants leave behavior exactly as it is.

A check should confirm that NEITHER equals 0 and ONLY_HEADER equals 1. Then the address list still renders without a header row, and the category list still shows its header.